The registration test and the forgot-password test each spell out the same sequence to get their screen to the password step. That sequence is: enter the phone number, press next, confirm, wait for the verification-code section, enter the logged SMS code, press next again, then wait for the password section. The two copies can drift apart. I want the walk-through kept in one place so both tests stay in step.

Right now RegisterActivityTest opens RegisterActivity from the login screen's register link. It then inlines the whole phone-then-code walk: it types Logins.PHONE into R.id.account, clicks btn_nextStep, calls Logins.confirm(), and waits via CloudSupport.waitFor until lly_verifycode is VISIBLE. Next it types Logins.smsCode() into securitycode, clicks next again, and waits for lly_password. ForgetPasswordActivityTest repeats this word for word. Only the password values each test types afterwards differ.

Both screens share the view ids, so one helper taking a plain Activity fits both. I'll put it in Logins beside type, click, confirm and smsCode, rather than in a base test class. That keeps the test classes independent and uses the helper set they already lean on. The helper waits with CloudSupport.waitFor, so it declares throws Exception. The View import and the CloudSupport dependency move into Logins. This test then drops its View import. The forget test drops View and CloudSupport. The behaviour must stay the same, so each test should still reach lly_password and pass exactly as before.